In the friend request list, recycled rows show stale content. If a row that earlier showed an avatar is reused for a request without one, the old avatar stays. If a row that hid its match icon is reused for a request that has a match type, the icon stays hidden. A reply row (type 65538) can also keep a match icon left over from an earlier request. Each row should reflect only its own request.

The adapter recycles convertView through the view holder. The avatar is reset with WebImageUtil.reset only when a row is first inflated. After that, loadImage runs only when notice.avatar is non-null, so a reused row for a request without an avatar keeps the previous picture. setMatchIcon sets the visibility to GONE (8) for match type 0. The other branches probably only assign an image and never make the view visible again, so once hidden the icon stays hidden on reuse. The 65538 branch hides the message content layout but leaves matchByIcon as it was.

The general rule is that every bound view must get its state set on every bind, not just at inflation. I'll make setMatchIcon start by setting the icon VISIBLE (0) and let the type-0 case hide it again. I'll add an else branch that resets the avatar when there is none. I'll hide the match icon in the 65538 branch. I'll keep the inflation-time reset and update its comment so it no longer claims the reset happens only there. Tests should bind a row with an avatar, then a request without one, to the same recycled view and check the avatar is cleared. They should also check that match-icon visibility switches correctly across type 0, a non-zero type, and a 65538 notice.